When the drill screen is destroyed without going through the back button or whatever normally tears it down, video playback, the shared topic manager, socket handlers and the "DRILL_TOPIC" view holder can stay alive. This leaks resources and leaves stale state for the next screen. Cleanup should always happen when the activity goes away, and it should run only once.

Right now DrillActivity has a private release() that stops the video, calls releaseAllVideos, clears TopicManager, and then tears down the invite intercept, the socket handlers and the "DRILL_TOPIC" holder. It only runs from the explicit exit paths, probably the back click handler among them. If the system finishes the activity, or some other path destroys it, none of that runs. The lifecycle already has onResume hooks into TopicManager, so onDestroy is the natural last point to guarantee cleanup.

I'll override onDestroy and call release() there before super. Running release twice would double-release the video view and TopicManager, which may not be idempotent. So I'll add a boolean, released, that release() sets on entry, and have onDestroy skip the call when it is already true. A test should check that destroying the activity without pressing back releases TopicManager once, and that back followed by destroy does not call release a second time.